The payment and verification activities are hard to read because their request callbacks use inconsistent, vague or misspelled names. The parameters are called `o` and `requestCode`, or `requestType` and `responseCode`, and the local variable is spelled `retuenCode`. They also build throwaway request objects in a roundabout way. The callbacks should read uniformly, with names that match what the values actually are. Behaviour must stay exactly as it is today, including every toast and login-dialog path.

In the pay activity, the anonymous `BaseRequest.ResponseCallback` names its parameters `o`, `id` and `requestCode`. It then stores `bean.getReturn_code()` in a local called `retuenCode` and compares it against "200", "6001", "6002" and "6003". The same block is copied across sibling activities with small variations. One names the third argument `responseCode`, which wrongly suggests an HTTP status. The typo and the misleading names make it easy to misread what each value means when these handlers get edited.

I'll settle on `response`, `id`, `tag` for the callback arguments everywhere and rename `retuenCode` to `returnCode`. I'll make the same change in every activity that copies this pattern so they all match. The `PayMoneyRequest` is only used to call `execute2(requestCallback, 0)`, so I'll chain that call straight off the constructor and drop the `m` local.

While I'm in the siblings, I'll tidy a few other things. I'll fix field names that don't match their views (`mTvBack`, `mIvBackx`, `mBntRegister`) and remove a redundant second `toString()` call. I'll also drop an empty anonymous `Thread` subclass. Renaming `@BindView` fields only changes the Java identifier, not the view id, so any remaining uses of the old field names in those classes need checking.

This is a rename and tidy-up only. Every branch should give the same result as before: a toast and `finish()` on 200, the login dialog for 6001 to 6003, and a toast otherwise. A test or manual check should confirm each branch still does exactly that and that the error path still shows "服务器忙,请稍后再试".